The constructors in AnimatedImageDecoders and its nested StreamAnimatedDecoder and AnimatedDrawableResource use generic, type-derived parameter names such as list, objectPool and animatedImageDrawable. These do not match the fields they set. The parameters should be renamed to match their fields so the code reads clearly and IDE hints and docs make sense. Behavior must not change.

Today each constructor copies its arguments straight into final fields. The parameter names describe only the type: list goes into parsers, objectPool into arrayPool, animatedImageDecoders into decoder, and animatedImageDrawable into drawable. Nothing is wrong at runtime. The problem is readability: a caller sees "list" and "objectPool" in signature help and cannot tell what each argument is for. The fix is to give each parameter the same name as its field and assign it with this.field = field. That is the usual Java pattern, and the field names already carry the meaning.

I keep the parameter types exactly as they are, including the raw ArrayList. Changing the type would affect callers, and that goes beyond a rename. Because every assignment uses the this. qualifier, the shadowing is harmless. The fields keep the same final modifiers and public visibility. Parameter names are not part of how Java resolves calls, so callers probably need no changes. Existing tests should still pass, and no new behavior needs pinning down.